The call screens check the SIP user agent's state with bare numbers such as 0, 1, 2, 3, 4 and 7. A reader can't tell which call phase each check means without looking up the numbering, and the comments ("state 1", "state 4") only repeat the digits. I want every one of these checks in the fixed in-call screen, and in the other call screens that do the same, to name the state it tests: idle, incoming, outgoing, in call, hold, early media. That makes the logic readable and harder to get wrong. Behaviour must not change.

The fixed in-call screen asks `CallConnectionManager.isMotCallUaState` about the UA state with integer literals in several places. 2 marks an outgoing call for the caller display flag and the speakerphone toggle. 4 is polled for up to 50 iterations of 100 ms while waiting for a hold to take effect, and it also gates a transfer to an interpretation destination. 1 routes key presses (answer motion, volume keys silencing the ringer, MENU answering) during an incoming call. 7 appears in the default branch of a switch. The same pattern runs through `CallScreen`, `InCallScreen` and `MansionEntranceInCallActivity`, which use 0 and 3 as well.

The problem is readability, not a defect. The numbers are the user agent's own state codes, so the right names belong on `UserAgent`: `UA_STATE_IDLE`, `UA_STATE_INCOMING_CALL`, `UA_STATE_OUTGOING_CALL`, `UA_STATE_INCALL`, `UA_STATE_HOLD` and `UA_STATE_EARLY_MEDIA` for 0, 1, 2, 3, 4 and 7. Before I swap anything, I need to confirm in `UserAgent` that each constant really holds the value of the literal it replaces. One mismatched value would quietly change when a call can be answered or held, so that check matters more than anything else here.

I'm keeping `isMotCallUaState(int)` as it is and only replacing its arguments. An enum or a separate predicate per state would read more nicely. But that would touch the signature used across many call screens and risk changing behaviour, and the aim here is a pure rename with no behaviour change. Named int constants fit the existing API exactly.

Some spots need care. The transfer checks in both in-call screens also test state 8. I'm leaving that literal alone until I know whether `UserAgent` defines a name for it, and I won't guess one. The hold wait also compares a local `callStat` against 4 directly, not through `isMotCallUaState`. That is a separate comparison, so I'm not changing it in this pass. In the default branch of the switch, `isMotCallUaState` is called with 7 and its result is thrown away. I'm only renaming the argument, so that statement does exactly what it did before. Why it's there deserves its own look. Comments that say "state 1" or "state 4" could now refer to the named state, but they stay correct as written.

The other call screens are part of the same job: `CallScreen` (idle checks in the back callback and onStop, in-call checks for video, outgoing in `isEnabledCancelCall`, hold around video and transfer menus), `InCallScreen`, and `MansionEntranceInCallActivity`. Every affected file needs access to `UserAgent`. I'll check the imports, and since the referenced files are all in scope I'll grep for any remaining `isMotCallUaState(` calls that still use digits.

There's no new behaviour to test. The useful check is that each constant equals its old literal, so a small unit test pinning `UA_STATE_IDLE == 0` through `UA_STATE_EARLY_MEDIA == 7` would catch anyone renumbering them later. Beyond that, I'll smoke-test the flows these checks govern: answering an incoming call by key, volume silencing the ringer, the outgoing speakerphone toggle, holding before a transfer, and the screen closing once the UA goes idle.